In the customize dialog, buying a piece and then switching to another tab before the purchase finishes makes the follow-up equip target the wrong slot. For example, a ring bought under the ring tab gets equipped as a name. The piece should always be equipped in the slot of the tab where the buy started.

Right now `equip` builds its body as `mapOf(tab to key)`, and its comment says `tab` is read when the call runs, not when the piece was chosen. `buy` passes `{ equip(key) }` as the follow-up, and that only runs after the buy POST comes back. If the user taps "Names" in between, the equip body becomes {"names"-tab: ring_ember} rather than {"ring": ring_ember}. I'll capture `tab` at the moment `buy` is called, using `tab.let { slot -> ... }`, and give `equip` a `slot` parameter that defaults to `tab`. A plain equip from the current tab keeps its existing behavior.

In the test, the move to "Names" should happen after the confirm click and a main-looper idle, and before waiting for the "Equipped" toast. The test should then assert that the server's equipped ring key is ring_ember. The later "too few credits" case no longer needs its own tap on "Names", since the dialog is already on that tab.